The contact list screen, and the other screens around it, call into the support libraries through short, unclear names: a base class called `j`, a toolbar call `a(toolbar)`, `adapter.a_5.b()`, `a.o.j.a(...)`, and a permission dialog built by writing fields on a params object. This code does not read like the public AndroidX API, and it is hard to compile or exercise under a test runner. The screens should use the standard, documented AndroidX calls and keep their current behaviour, so the app can be built, read and tested normally.

Today `MainActivity` extends a class named `j` and uses a set of short calls whose meaning only shows from context. `a(toolbar)` installs the toolbar. `adapter.a_5.b()` refreshes the list after an edit returns or after permissions are granted. `a.o.j.a(appContext)` returns the default shared preferences. `FileProvider.a(ctx, authority).a(file)` produces a content URI. `a.h.e.a_2.a(ctx, permission)` checks whether storage permission is held. The rationale dialog is built by reaching into a builder's params object and setting fields `h`, `i`, `j`, `k` and `l` to a message, button labels and listeners. The `LinearLayoutManager` is also built without a context.

Because of these names, nobody can tell what the code calls without tracing each one, and it probably does not line up with the public AndroidX signatures. A normal build or a Robolectric run would then fail, or call something other than what was meant. I want each call mapped to its documented equivalent. The base class becomes `AppCompatActivity`. The toolbar goes through `setSupportActionBar`. Refreshes become `notifyDataSetChanged`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. URIs come from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. The permission check becomes `ContextCompat.checkSelfPermission`. The layout manager is `new LinearLayoutManager(this, VERTICAL, false)`.

For the dialog I could keep setting fields on `AlertController`'s params, since that form is already there. But those fields are internal and the builder exists so callers don't touch them. `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` says the same thing in public terms. The content stays the same: the `permissions_error` message, an allow button that calls `requestPermissionsFor`, and a close button that finishes the activity. I keep the dialog behind `shouldShowRequestPermissionRationale`, as now.

The semantics must not drift. The settings defaults stay the same: empty name and group, and subject and date included when absent. The first-launch rule stays that only the exact string "1" under `key_first_launch` ends it. Temp cleanup still returns early when `WRITE_EXTERNAL_STORAGE` is not granted. Request codes 1, 101 and 2 keep their flow. After request 1 the contacts are still sorted and saved before the refresh.

The other screens need the same treatment so the project builds as a whole. `GalleryActivity`, `EditContactActivity`, `AboutActivity` and `SettingsActivity` also extend `j`, and the first three call `a(toolbar)`. `AboutActivity`'s back handler calls `f_3.a()`, which should become `super.onBackPressed()` while still storing "1" afterwards. `SettingsActivity` needs `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `PreferenceFragmentCompat` as the fragment base. The adapters and `MainApplication` may have similar names, and I still need to check them.

With real API calls in place, the screens can run under Robolectric. I'll add a shared base test. It mounts external storage, resets `StorageUtils.lastCheckTime`, grants the storage permission and sets `key_first_launch` to "1" so the about screen doesn't open. It writes the `Database_Domashka` XML file in the app folder, and can restart the process through `app.onCreate()`. Tests built on it should pin down several things. `MainActivity` starts and lays out rows in its `RecyclerView`, which depends on the layout manager having a context. The card names appear in the expected order after a load. An edit result returning OK re-sorts, saves and refreshes the list.